With the voice recorder, a second take in the same session should give a second recording. Today, after pressing record and stop and then recording again, only one recording appears in the voice recordings list, because every take goes to the same file. A user who records several notes in a row ends up keeping only one of them. Each take should be saved as its own recording with its own file, and every take should show in the list. The file name should keep the date-and-time pattern but be precise enough that two quick takes never collide.

Right now VoiceRecorderFragment does all the recorder setup in onCreateView. It builds the file path once from a SimpleDateFormat of "yyyy-MM-dd_HH:mm:ss", names the file "voice_<stamp>.3gp" under getFilesDir(), and creates and configures a single MediaRecorder with that output file. So the name is fixed when the view is created, not when recording starts, and it only has one-second resolution. A second take in the same view reuses that path, and probably also a recorder that has already been stopped. The stray outputFile pointing at external storage is never used as the output. The test currently checks for one recording, so it never catches this.

I'll move the setup out of onCreateView and into the record action, so that each take gets a fresh timestamp and a freshly configured MediaRecorder. The order stays audio source, output format, encoder, output file, then prepare(). Only moving the code is not enough, because two takes within one second would still get the same name. So I'll add milliseconds to the stamp, giving names like "voice_yyyy-MM-dd_HH:mm:ss.SSS.3gp". That keeps the existing pattern readable and makes a collision in quick use unlikely. I also need to check the stop handler. It should release the recorder it stopped and save one database row per take, using that take's path rather than a shared field set at view time.

The test should record twice in the same fragment and then expect two voice recordings in Mp3SqlHelper. The two file names must differ, the first file must still sit under getFilesDir(), and its name must match the new millisecond pattern. After reopening the drawer entry, the recycler view should list both recordings. The title-required behaviour stays covered as it is now.